The grid view layout still depends on the old `budget` helper package and the old drawing size type. Those helpers are being retired in favour of the shared runtime, collections and drawing utilities that the other layout classes (column sizing, page layout, task table layout) are moving to at the same time. Once the old helpers are gone, this class stops compiling, and the grid view can no longer be rendered. It needs to use the same shared utilities as its neighbours, with no change to how rows, headers and titles are laid out.

Today `GridViewLayout` imports `CloseableIterator`, `Converter` and `StringUtils` from `private_.budget`, and `Size` from `private_.drawing`. It builds its exception message through `elv.a`, a helper whose name is unclear. In three `finally` blocks, the ones for the row loop, the header column loop and `formatRow`, it checks `TypeUtil.isInstanceOf` and calls `dispose()` on a `CloseableIterator`. Title and subtitle layout uses `StringUtils.isNullOrEmpty` and `StringUtils.trim`, and every cell and text block gets a `Size` built from float widths and heights. The sibling classes are dropping all of these in the same sweep: `ColumnSizer` and `PageLayout` now import `ClosableIterator`, `StringUtil`, `SizeF` and `TypeUtil` from the runtime and drawing packages, and `TaskTableLayout` imports all of these except `SizeF`. This class has to follow, or it will reference types that no longer exist.

I'm doing a straight one-for-one migration: `ClosableIterator` for `CloseableIterator`, `TypeUtil.isInstance` for `isInstanceOf`, `StringUtil` for `StringUtils`, `SizeF` for `Size`, and `StringDecoder.decode` in place of `elv.a` for the exception text. A thin adapter that keeps the old names alive would be less churn. But it would leave this file as the odd one out after the neighbours move, so I'd rather match them exactly. `Converter` isn't referenced anywhere in the body, so its import can simply go. The `TypeUtil` import already points at `private_.runtime`, so only the method name changes.

The size type needs care. Every value passed in is a float: `column.getWidth()`, `heightLeft`, the literal `200.0f`, and the measured title height and the subtitle height divided by `1.5f`. `SizeF` is probably the float-precision size that `createTextCell` and `createTextBlock` now expect, since `PageLayout` switches to it for the same kind of call. I also keep the `.copy()` calls on position and size, because the canvas methods are still handed copies rather than the shared instances.

For the iterators, this file already called `dispose()`. `ColumnSizer` called `close()` and is now moving to `dispose()` as well. So the cleanup semantics here stay as they are: a non-closable iterator from `ItemList` is skipped by the type check, and a closable one is released even when the loop throws. That matters most in the row loop. There, the `InvalidOperationException` fires when `formatRow` returns a different number of values than `getColumns().size()`. The iterator still has to be disposed on that path before the exception propagates.

Other call sites may still use `isInstanceOf`, `CloseableIterator` or `StringUtils`, and they will need the same treatment. Anything still referencing `elv` should also be checked once that class is removed. I'll search the package for leftovers rather than assume this sweep catches them all.

A test should render a grid view with a title, a subtitle and several columns. It should check that the header cells and row cells land at the same x offsets, and that fractional column widths survive into the cell sizes. A blank or null title should add no title block and leave `headerHeight` alone. A row whose formatted value count differs from the column count should throw `InvalidOperationException`, and a closable iterator used in that path should report that it was disposed.